The splash screen and the game screens cast every findViewById result to its view type, for example (Button) or (TextView). These casts are now redundant: the linter flags them and they make the setup code noisy. The view lookups should read cleanly with no behaviour change, so that real warnings stand out.

In onCreate, Splash looks up nameofuser, startbtn, helpbtn, exitbtn, dev1 and soundonoff, and each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise, and each one triggers a redundant-cast warning. The same pattern appears in Board, MainActivity and page6x6, including lookups on Dialog and inflated views, so I am cleaning all of them together rather than just this file. The fields are already declared with the right types, so simply dropping the casts compiles and behaves the same.

I am not switching to view binding or adding a helper. That would be a larger structural change than this cleanup calls for. Before relying on the generic signature, I need to confirm that compileSdk is at least 26. Where a result comes from a non-generic call, such as board.getChildAt(k), the cast must stay because getChildAt returns a plain View. There is no runtime difference to test: the app building and the splash buttons and sound toggle still working is enough.